The binder save file is fragile. If one binder entry in it cannot be read, loading stops there, so binders after it vanish and commands like "/pokecrazy give binder <owner>" no longer find their owners. A file that is fully broken is also not kept anywhere for an admin to repair. Separately, a client can ask the server to sync any binder by its id, even one it does not hold, and the binder is then claimed and sent to that client. Bad entries should be skipped, the unreadable file should be kept aside, and only binders the sender actually holds should be synced.

Today `BinderConfig.load()` clears both maps and walks the root object inside a single try. The first bad key or bad value throws, and the outer catch ends the load. The binders read so far stay and the rest are dropped. Gson keeps insertion order, so a bad entry placed first hides every real binder. The owner-name map then stays empty, and the give-by-name command cannot resolve "gina". Nothing keeps a copy of the text that failed, so a later save could probably overwrite it.

I am putting a try/catch around each entry so that one bad binder is skipped and the others still load. Both the per-entry catch and the outer catch copy the file next to itself before anything can replace it, which is why I need `StandardCopyOption`. I prefer this to checking each field by hand: it covers a bad UUID key, a missing "owner", a missing "cards" and non-integer counts in one place. A file that cannot be parsed at all still leaves both maps empty.

The sync handler in `RequestBinderSyncPayload` calls `ensureBinderInitialized` and `tryClaim` on whatever UUID the client sends. I am adding a guard before that: it returns early unless the sender's inventory contains a binder item whose `BINDER_UUID` matches the requested id. I check the inventory rather than the stored owner because the existing flow claims a binder on its first sync, so an owner check would block a fresh binder.

In `j10_binderGivenByOwnerName` the test prepends a non-UUID key to the real file and records the resulting text. Giving by name must still return 1 and hand over Gina's binder, and the kept-aside copy must equal the recorded text. Then it writes a truncated file: the command returns 0, and the kept copy holds exactly that truncated text. Since each failure overwrites the copy, the test has to read it after each step. In the sync test I give Mia a spare binder, sync so it gets an id, and have Ned request it. Nothing should be written for that id, and Ned should receive no payloads.